The Dagger-style factory for ChangeCardLimitsRequestExecutor has no way to be built. It has no constructor and no static creation method, so its logger and amount-validator providers are never set. Generated components and tests need a standard way to obtain this factory with both providers wired in.

The factory implements Factory<ChangeCardLimitsRequestExecutor> and keeps fields for a Provider<ILogger> and a Provider<ValidateLimitAmount>. Its get() pulls fresh values from both providers on each call. Nothing ever assigns those fields, though, so get() would probably fail on a null provider, and callers have no entry point at all. I'll add a public constructor that takes both providers and stores them. I'll also add the usual static create(loggerProvider, amountProvider) that delegates to it, because generated components typically call Factory.create rather than new.

The fields could be made final for the usual generated shape, but the fields themselves aren't part of this work, so I'll leave them as they are. The parameter order should be logger first, then amount, which matches the field declarations. Call sites should be checked to confirm they pass arguments in that order. A test should build the factory through create with stub providers and check that get() returns an executor. It should also check that each get() call asks both providers again.